The one-to-one chat screen does not react when the IM server warns about a contact. The server sends a custom notification of type 1016 that carries a message such as "对方是陌生人，谨防诈骗". The user should see that text in a warning bar on the open chat. When the user closes the bar, the app should tell the backend which user dismissed the warning for which contact. The bar should go away once the server answers. Today the chat only sends text. The warning never appears, and dismissing it is never recorded, so the same warning can keep coming back.

Right now P2PChatActivity takes the uid, accId and name of the contact from its intent. It sends typed text to the server and clears et_chat. It does nothing with the custom notifications the IM SDK delivers. Those notifications reach the app through IMNotificationManager and its customNotificationObserver, an IMObserver<CustomNotification>. A type "1016" payload with data.msg is probably dropped or ignored there. Nothing routes it to the chat that is open. The chat layout needs a warnBar holding a warnTex text view and a closeWarn control. All of them should start hidden or empty.

I want the notification manager to parse the JSON content. On type 1016 it should hand data.msg to whatever chat is active. The activity then fills warnTex and makes warnBar VISIBLE. The delivery may come off the main thread, so the view update has to be posted to the UI. Tapping closeWarn calls a backend endpoint with the current user's uid and the contact's uid. The bar only goes GONE when that call succeeds, not right at the click, because the requirement is that the server's answer removes it. The current uid should come from AccountService, since that is where the login passes the account on. That is why the test has to seed AccountService with uid before opening the page. If the account has no uid, the close request can't name anyone. I still need to decide whether to skip the call in that case or send it anyway.

A few cases need care. A 1016 notification can arrive while no P2P chat is open. A malformed payload, or one without data.msg, should not crash the manager. A failed close request should leave the bar in place so the user can try again. BackendStub needs the new close endpoint, which records the pair in something like closedRiseNotices so the test can check it.

The test should push a notification straight into the observer field, reached by reflection. It then checks that warnBar becomes VISIBLE with the exact text. It clicks closeWarn, waits for GONE, and asserts that the stub recorded (me.uid, friend.uid). That pins down the display, the identity sent to the server, and that the close path goes through the server. I'll also update the class doc comment to describe the new behaviour.